The music control screen is out of step with the queue sheets and queue adapter it works with. When the activity tries to close the open queue sheets, found by the tags "queueListMediaBS" and "queueListBS", they do not close. Filling the queue list with the current video or audio items also fails against the adapter's current API. Both should work so users see the queue correctly and stale sheets go away.

Right now the activity looks up the fragments tagged "queueListMediaBS" and "queueListBS" and dismisses each only if it is a BaseBottomSheet. The queue sheets are probably now MediaPlayerDialogFragment instances, though I still need to confirm where they are created. If so, the type checks never pass and the sheets stay open. The fix is to import MediaPlayerDialogFragment in place of BaseBottomSheet and check against that type. I am keeping the surrounding try/catch that swallows Throwable as it is, and a null result from findFragmentByTag still fails the check, so nothing gets dismissed in that case.

The queue population calls queueAdapter.setItems with a copied ArrayList of videoList or audioList. The adapter now seems to take updateItems with a list of Any, so I will build the copy as ArrayList<Any> explicitly and keep the isVideo flag and the isBrowserItem() == true argument unchanged. Copying still matters because the comment says the adapter must never share the activity's own list. A test should check two things: an open queue sheet is dismissed when this path runs, and the adapter gets a separate list instance holding the right media with the right video flag.